The left-ear measurement screen still uses the old display-mapping and emulator-detection APIs: `AidDisplayMappings.general.testLeft()` for its title resource and the `EmulatorDetector.instance` singleton for the developer quick-test check. Bring it in line with the current APIs so it matches the other measurement screens and keeps working as the old accessors go away.

Today `MeasurementHeaLeftActivity` gets `titleResId` from `AidDisplayMappings.general.testLeft()`. `createAdministrator` chooses `ToneAnalyserAdministrator` only when the "developerModeQuickTest" extra is true and `EmulatorDetector.instance.isTestDevice` holds; otherwise it uses `StandardTestAdministrator`. Across the app, mappings are moving to `AidDisplayMappings.aidStyleImages` properties, and `EmulatorDetector` exposes functions directly instead of through an instance. The right-ear, practice, halfway, injector and Bluetooth code are making the same switch. So I point the title at `aidStyleImages.profileLeftEar`, mirroring `profileRightEar` on the right-ear screen, and call `EmulatorDetector.isTestDevice()`.

The boolean logic stays identical. The test-device check is still guarded by the intent extra, so a missing extra still yields the standard administrator. A test should pin down that combination: quick-test extra plus test device gives the tone analyser, and any other case gives the standard one. It should also check that the left title resolves to the left-ear image.